On the LOF fund subscribe screen, typing an entrust price that is not a number crashes the activity instead of showing the usual "委托价格不能为空和0!" toast. The redeem screen is getting the same fix. Invalid prices should be rejected with that message, not a crash.

The price check in the subscribe activity first tests StringUtils.isEmpty(entrustPrice). It then compares Double.valueOf(entrustPrice) against 0.000. Text such as "1.2.3" or a lone "." throws NumberFormatException, and nothing catches it, so validation dies before any toast appears. The comment above the checks even says that these values throw on non-numeric text. The redeem activity has the same comparison, and there a small try/catch helper treats an unparsable price as not positive. Here I want the same outcome without copying that helper. I plan to use StringUtils.parseDouble, which I expect to return zero for text that is not a number. I still need to confirm that it does not throw. A non-numeric price then falls into the existing "<= 0.000" branch and gets the existing toast. I also want to update the comment so it says a non-numeric price counts as zero.

The order of the checks does not change, so only the first failure shows a toast. The subscribe value still goes through Double.valueOf and still needs a look. Tests should check that a price of "abc", "0", or "-1" shows the price toast and sets isCanb to false, and that "1.5" gets past the price check.